On the brand detail item screen, two problems show up in the comment list. First, when loading the next page of posts fails, the loader stays stuck and the page counter has already moved on, so the next load-more skips a page. This happens in the non-V, non-favorite list, while the V-post and favorite lists already recover. Second, refreshing praise state or reply count for a comment can crash if the remembered position is negative. Failed load-mores should stop the spinner and retry the same page, and praise and reply updates should do nothing when the position is invalid.

Load-more pre-increments current_page before calling getMoreVPost, getMorePostList or getMoreFavoriteList, depending on isFromV and is_favorite. The comment above that call says getMoreVPost and getMoreFavoriteList decrement current_page in onError, so a failed page is requested again. getMorePostList has only a success callback. It appends to data, calls setData on the adapter and calls refreshLayout.finishLoadMore. On failure, nothing rolls the counter back, so the failed page is lost. I also suspect the load-more indicator never finishes. The fix is to override onError there the same way the other two loaders probably do: call super, decrement BrandDetailItemFragment.this.current_page, and call finishLoadMore. I could move the increment to after success instead, but that would make this path differ from the other two and from the comment. Matching the existing pattern keeps things consistent, and I'll update the comment to name getMorePostList too.

refreshSub and refreshCommentNum both check only data.size() > currentRefreshSubPosition before calling data.get. If currentRefreshSubPosition is negative, and I need to check whether it is ever set to -1 or left unset, the check passes and get throws. I'll require currentRefreshSubPosition >= 0 in both methods and reword the doc comments so they describe the guard accurately. refreshCommentNum's comment should simply say it uses the same guard as refreshSub.

A test should show that a failed getMorePostList leaves current_page where it was before the load-more and finishes the load-more. A later successful load should then fetch that same page. Another test should show that refreshSub and refreshCommentNum with a negative position leave data unchanged and don't call refreshItem. Positions at or beyond data.size() should still be ignored.